In HomeFragment, two spots keep a throwaway local variable that is used only once: the progress fraction in the scan progress callback and the Intent used to launch ApplyPermissionActivity. Tidy these so the code reads more directly. Nothing the user sees should change.

In the progress callback, HomeFragment computes `index * 1.0f / max` into a local `r` and then hands `r` to `updateProgress`. In the storage permission check, it builds an Intent `it` for ApplyPermissionActivity and then passes `it` to `fragment.startActivityForResult` with `REQUEST_CODE_APPLY_PERMISSION_CLEAN`. Neither local is read anywhere else, so each can be inlined at its only use. I'll break the startActivityForResult call across two lines to keep it readable.

The risk is small, but I'll check a few things. The arithmetic has to stay exactly the same. The `1.0f` forces float division, so it must be kept. The early return above that line, which probably guards `max`, is left alone. The intent's target class, the request code, and the `return hasStoragePermission` that follows are also unchanged. Because behaviour doesn't change, no new test is needed. Existing tests for progress updates and the permission redirect should still pass without edits.